Convenience operations on a record that does not exist, such as PUT /changes/9999/move_to_trash, do not answer 4007 the way a plain edit of a missing id does. Edits also write every field of the record back to the stored row, including values as the API renders them, rather than only what the caller changed. Both should be fixed.

In DefaultEntityHandler, when an entityId is given I look up oldBean, but the 4007 "id" error is thrown only when convenienceOperationName is null. Any convenience operation on a missing id therefore runs on with no stored record behind it. I want the existence check to apply to every request that carries an id, so a missing change answers 4007. The test should assert both the 4007 code and http_status 404 for move_to_trash on 9999.

updateDOForEdit passes the whole current bean from inputData to fillRow. That bean is the record as it will be, built from the stored record as read plus the input, so unchanged fields reach the row in their rendered form. I plan to compare each key of the bean with apiRequest.authInfo.oldBean and fill the row only with keys whose values differ. I wrap each value in a one-key JSONObject and use similar(), so nested objects and numbers compare by value. putOpt drops a null stored value, so a field missing from the stored record always counts as changed. If authInfo or oldBean is null, every field counts as changed, which is the same as today. A simple edit, PUT /changes/1 with a new title, should still return 2000. The ChangeHandler trash ordering is being changed in the same piece of work.